The comment in ListPortfolioSearchServiceFragment_ViewBinding says the recyclerView field is filled from "Utils.b", but the code calls Utils.findRequiredViewAsType. Readers looking for the lookup method are misled. The comment should name the method actually called. The sibling binding classes have the same mismatch.

The constructor of ListPortfolioSearchServiceFragment_ViewBinding assigns recyclerView from Utils.findRequiredViewAsType. It passes the view, R.id.note_recycler_view, the "field 'recyclerView'" description and RecyclerView.class. The comment above it attributes this to "Utils.b", a name the code does not use. Anyone searching for that method gets nowhere, so the comment should name findRequiredViewAsType. The rest of the comment stays as it is: the id, the package-private field, and the note that onCreateView then configures it. Behaviour does not change, because only comment text is touched.

The same stale wording is probably copied into the other binding classes. ListAppliedServiceFragment_ViewBinding has it in a Javadoc, and EditPortfolioDetailsActivity_ViewBinding has it in a line comment. Those comments get the same wording fix, so all three name the same method. No test is needed for a comment-only edit. A quick search for any remaining "Utils.b" references in comments is the only check worth doing.